When continuing a remote key injection, the terminal is sent the HSM certificate, TMK, TMK signature, key and IKSN files, then told to import them. If any upload fails, that failure is ignored. The import command still goes out, and the caller never learns which file went wrong. A failed upload should stop the process with a TerminalRkiRequestException naming the file, before the import is attempted. Pieces the response does not include should be skipped rather than uploaded.

Right now `continueRemoteKeyInjection` calls `putFile` five times in a row and throws away each result. It then always sends `Command.P2PE_IMPORT()` with a 5_000L timeout. `putFile` appears to return null when an upload does not succeed. So a rejected or interrupted write goes unnoticed, and the terminal is asked to import a partial or stale set of key files. Each getter's value is also passed straight through, even when the response has nothing for that slot. It is unclear what `putFile` does with null data, and I would rather not depend on it.

I'll route all five uploads through one small private helper. It skips the upload when the data is null. When `putFile` returns null for real data, it throws `TerminalRkiRequestException` with a message naming the file. Because the five calls run in order and the import comes last, the first failure stops everything before the import. That is the point of the change. Checking each result inline would repeat the same condition five times. A helper keeps the method readable and the message consistent. The helper declares no `throws`, so this exception must be unchecked; I need to confirm that against its definition. The public signature still declares only `MiuraTimeoutException`, and I should check that callers handle the new runtime exception sensibly.

Tests should cover three cases. First, an upload that returns null produces the exception with the right file name, and no `P2PE_IMPORT` is sent. Second, a null field is skipped without an error. Third, the success path still uploads every file and then imports.